The Java widget factory, CompetitionWidgetFactory, cannot run the Kotlin suspend function loadWidgetLogos for a row of the competition widget. Without a bridge it cannot fill the team logos and scores for each match row. Java needs a callable object it can hand to AppUtils.runBlockingLoop, so that each row's views get populated while keeping the existing blocking-loop flow.

loadWidgetLogos is a suspend extension on CompetitionWidgetFactory. It returns null when the index is outside the matches and Unit once it has set the team score texts and the other views. Java cannot call a suspend function directly. AppUtils.runBlockingLoop probably expects a coroutine body shaped like a Function2 taking a scope and a continuation, the way Kotlin compiles a suspend lambda. So I will write a small class implementing Function2<Any?, Any?, Any?> that holds the factory, the index and the RemoteViews. Its invoke wraps the call in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the continuation it receives, returning either the result or COROUTINE_SUSPENDED.

The constructor also takes a trailing Continuation argument, which stays unused. It matches the shape a Java caller probably passes, so it should be suppressed rather than dropped. I need to check that the Java factory builds this loader for each row and handles a null result as "no match at this index". A test should check two things: an out-of-range index yields null, and a valid index sets the homeTeamScore and awayTeamScore texts.